The text translation helpers use misleading parameter names. `Phrases.toTurkish` takes English-style input named `en`, but the input is whatever text the player should see. In `Lang`, `tr` uses `s` and `msg` uses `code`, even though `msg` passes ordinary display text. One comment in the phrase table also points to "key 282", a bare number that nobody can find when the table is edited. I want the parameters named for what they hold and that comment to identify the longer key by its text. Behaviour must not change.

In `toTurkish`, `en` is read in many places: the null/empty guard that returns the input unchanged, the `StringBuilder` capacity, the main loop bound, the `§` format-code check that copies the sign and the next character, and the letter scan that cuts out a word for the `TURKISH_WORDS` lookup. The name suggests the input is English. In fact the method walks any text, passes format codes through and translates whole words. Renaming it to `text` describes it correctly. The rename has to cover every use in the method, or the method will not compile. Since no logic moves, the `§` handling and `i + 1 < text.length()` bound stay as they are.

The comment about " zümrüt gerekiyor." currently says "key 282". That number ties the comment to a position in the table that shifts whenever entries are added. Naming the longer key by its distinctive "(hazine + envanter)" text keeps the explanation true, including the point that the longer key is tried first and wins where both fit. I am not reordering any `add` calls, so the precedence stays exactly as it is now.

On the `Lang` side I am making the same kind of rename for consistency. `codeOf`'s local `l` becomes `locale`, and `tr`'s and `msg`'s parameters become `text`. I am not renumbering anything, and the only other rename is `MarkerBlockEntity.spawnWave`'s local `village`, which becomes `villageId`. Callers pass arguments by position, so none of them need to change. A test should pin that `toTurkish(null)` and `toTurkish("")` return the input, that "§akoy" keeps the code intact, and that a known word still comes back translated with its source casing.